In the business settlement workflow list, the group header for a contract type shows up wrongly once rows are scrolled or rebound out of order. Whether a row shows a header should depend on the row before it in the list, not on whichever row was bound last.

Right now `last` is a field that remembers the contract type of the row bound just before. The header `rl_type_settlement` is hidden when `last == type` and shown otherwise. That only holds if rows bind strictly top to bottom, exactly once. RecyclerView recycles rows, binds them in any order when scrolling up, and rebinds single rows. So `last` can hold the type of a row far away. Headers then vanish or repeat depending on scroll history. Order-dependent state is the root cause.

The fix is to work out the previous type from the data each time `convert` runs. I find `item` with `getData().indexOf(item)`. When the position is above 0, I take the previous entry's `getContractType()`, otherwise -1, so the first row still gets its header. I keep the `last` field and update its doc comment to match. I considered using `helper.getAdapterPosition()`, but `indexOf` avoids off-by-one trouble if the adapter adds a header. Caveats: `indexOf` depends on `equals` and returns the first match, so duplicate items might resolve wrongly. It is also O(n) per bind. A test should bind rows in reverse or random order and check that a header shows exactly at the first row of each contract type.